Tapping a failure notification sometimes opens the wrong item. When several failure notifications are posted, for example two failed job applications, or a failed job cancel alongside a failed working-status upload, tapping one of them can land on the details of a different job, working status or image, or carry the wrong failure reason. Each notification should open exactly the item and reason it describes, no matter how many others are showing. The same problem affects the failed image-delete notification. Users act on these notifications to retry or inspect failures, so landing on the wrong screen is confusing.

Every PendingIntent.getActivity call in Notifier uses request code 0 and only FLAG_IMMUTABLE. This covers the job application, cancel and withdrawal failures, the working status upload failure, and the image upload failure. Android matches PendingIntents by request code and by Intent identity, where the extras do not count. So intents that differ only in extras such as the "reason" string or "working_status_id_key" or "image_id_key" resolve to the same PendingIntent. Without an update flag, the first one created is probably what the system hands back, stale extras included. The job intents come from IntentFactory.navigateToJobDetailsIntent. Whether that factory puts the id into the data URI, or only into extras, still needs a look, but the reason extra collides regardless.

My fix is to give each PendingIntent a distinguishing request code from the id it targets: jobId.toInt(), workingStatusId.toInt() and imageId.toInt(). I will also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so a re-posted notification for the same id carries the current extras. I considered putting a unique data URI on each Intent instead. But the intents are built in several places, one of them through IntentFactory, and the request-code argument is already right at every call site, so this is the smaller change.

There are edge cases. toInt() truncates a Long, so two ids that differ only above 32 bits could still collide, which is probably acceptable for realistic ids. Different notification kinds that share an id still share a request code. For example, a failed application and a failed cancel for the same job both build the job-details intent with the same request code. With FLAG_UPDATE_CURRENT, the later one overwrites the "reason" extra of the earlier one. I am accepting that limitation. The image-delete notification in DeleteImageTask gets the same treatment, using id1.toInt() plus both flags.

Tests should post two failure notifications for different job ids and check that each content intent resolves to its own jobId and reason. They should do the same for working statuses and images. They should also check that re-posting for the same id yields the latest extras.